The calendar-building code in the course calendar header and the home header uses misspelled local names, `calenders` and `cureentDate`/`cureentDay`, and these sit right beside the `calendars` field. The near-identical names make the code easy to misread and risky to edit. Rename them to clear, correctly spelled names without changing any behaviour.

In `CourseCalendarHeaderView` I start from a list returned by `DateUtils.getChineseWeekdayCalendars()`. For each `WeekDay` in the month I append a `CourseCalendar`, marking today as "今" by comparing the full date. Then I clear the `calendars` field and add everything from the local list. The local is called `calenders`, one letter off from the field. A typo such as `calendars.addAll(calendars)` or `calenders.clear()` would still compile and would quietly break the grid. `cureentDate` is just misspelled. So I rename the local list to `cells`, which also matches the comment saying leading cells come first, and rename the date to `currentDate`. I keep the clear-and-refill on the field, because the comment says `markCourseDays` and `selectDay` iterate that same instance.

`HomeHeaderView.rebuildCalendar` has the same pattern with `calenders` and `cureentDay`, so I rename those in the same way. Its matching on the day text alone stays as it is, since this is only a rename. The cell order, the "今" marking and the selection flags should all come out identical, so the existing calendar tests should pass unchanged.